The ad SDK configuration is built and read through a class and methods with opaque, mostly single-letter names (a, b, c, Q, al and so on), many of them overloaded so that the same name sets unrelated values depending on argument type. Nobody can tell from the application startup code which value feeds which setting, and call sites that read the config back, such as the debug check in the interstitial worker or the channel lookup in the text replacer, are just as hard to follow. Every setting should be named for what it configures, without changing which values the app passes in.

Today getAdParams in VipGiftApplication lazily builds a static config of type i by calling i.N() and chaining about sixty calls, ending with a no-argument a(). Only the arguments hint at what each call does: a(AppConfig.isDebug()) is the debug flag, a(int) the server mode, a(SettingKeys.AD_PRODUCT_ID) the product id, and further a overloads take the launch page listener, the net params provider, the extra callback, the statistics class, the nature channel checker and the channel list. The same pattern repeats with b, c, f, g, h and k, where each letter covers several unrelated settings.

The root need is readability and safe maintenance. With overloading by type, adding or reordering a call can silently bind to another setting, and a reader has to guess whether c(MainActivity.class) and c(DeviceChecker.getRiskInfo()) are related. I want a builder reached through AdCoreParams.builder() whose methods are named after their purpose (debug, netMode, productId, appId, appKey, appSignKey, appToken, channel, merchantId, splashAdAppId and so on), finished with build(), producing an AdCoreConfig. I also considered keeping the old class and adding named wrapper methods on top, but then both vocabularies would live side by side and nothing would push callers to the clear one, so I rename at the source and update every caller.

The mapping must be done per overload by argument type, not by letter. b(SettingKeys.AD_APP_ID) becomes appId, b(102) becomes appPVersionCode and b(true) becomes installCheckEnabled. c splits into appKey, appVersionCode, targetActivityClass and riskInfo; f into reportAppId and emulatorFlag; g into merchantId and riskFlag; h into merchantKey and flagH; k into splashAdAppKey and deviceInfo. Some setters have no meaning I can confirm from this code, so they keep neutral names like valueAk, valueM, valueU, valueR, valueT, valueZ and flagH rather than a guessed purpose. The StringDecoder.decode arguments pass through untouched, and I keep the call order identical so the built config holds exactly the same values. The banner key and secret setters are called twice with the same SettingKeys values; I carry both pairs over as they are so this stays a pure rename, and removing the extra pair can be its own tidy-up.

Reading the config back needs the same treatment. AdCoreManager.getParams() returns the built object, and callers use its accessors: TextReplacer calls al() for what it stores as the channel, and GdtInterstitialAdWorker2 calls Q() to decide whether to show a debug toast. These become getChannel() and isDebug(). Other workers and utilities probably call further single-letter accessors on getParams(), so I need to search the whole project for them and for the old class name in imports, and still need a look at each to name its accessor correctly.

Edge cases are mostly about mis-mapping. If I swap two same-typed setters, for instance the splash key and secret or the reward id and key, everything still compiles and the bug only shows at runtime in the ad SDK. The lazy null check and the static field stay the same, so initialization timing does not change. Null arguments such as the extra callback must remain accepted.

A test should build the config from known inputs and assert that every getter returns the value given to the matching setter, especially among the string ids and keys, that isDebug reflects debug(), and that getChannel returns what channel() received, which I believe is the intended pairing but want the test to pin down.